The comparator from VolumeMapMask.getSortComparator does not reverse properly. When sorting descending, entries with null field values still come first, and entries that tie on nulls keep ascending hash order. Descending sorts should be the exact mirror of ascending sorts, so lists display and page consistently.

Right now the anonymous comparator's reversed() keeps nullCheck as it is and only negates valueCheck. That means a descending sort still puts nulls first. When both values are null, it falls back to the same ascending hash ordering as compare. The comment spells this out as intended, but the result is not really a reverse. Code that flips direction and expects the order to invert gets a partly inverted list instead. Negating a result by multiplying with -1 also feels fragile if a comparison ever returns Integer.MIN_VALUE.

The simplest fix that is clearly correct is to have reversed() return a comparator that calls compare with the arguments swapped. That inverts every branch, nulls and hash tie-break included, with no extra logic to keep in sync. I'll update both comments to match. A test should pin down that, for any pair, reversed().compare(a, b) equals compare(b, a). It should check that nulls come last in a descending sort and that two-null ties come out in descending hash order. If the field name is unknown, the descending result should be hash order reversed.